Under Robolectric, the app-driving tests in the start package launch activities, but nothing plays the part Android plays for the app's media session service. When the app tries to bind to its MediaLibraryService or MediaSessionService, the service is never created and its binder never comes back, so playback-related code cannot be exercised. A crash on a background thread either vanishes or, with Crashlytics passing it to a missing default handler, ends the whole test JVM. Launching should leave the session service bindable, as on a device, and uncaught exceptions should be printed and kept for tests to check.

Right now AppDriver.launch only resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). Robolectric's shadow context does not start services on bindService by itself, so when the app or a media controller binds to its session service, the service's onCreate never runs and no binder is delivered. Separately, with no default uncaught exception handler, Crashlytics has nothing to hand an exception on to and ends the JVM, which takes the whole test run down instead of failing one test.

For binding, I want to find the services the same way Android would: ask the package manager for services in our package that answer MediaLibraryService.SERVICE_INTERFACE or MediaSessionService.SERVICE_INTERFACE. For each one I build it with Robolectric.buildService(...).create(), so onCreate runs as on first bind, and register its onBind result through shadowOf(context).setComponentNameAndServiceForBindServiceForIntent. A library service answers both actions, and a client may bind with either, so I register a binder for both actions against each component. I keep the created instances in a map keyed by ComponentName so a second launch in the same process reuses the service and does not run onCreate again, matching Android's single instance. Hard-coding the service class would be simpler, but querying the manifest keeps this independent of what the service is called. The map lives on the object, so it persists across tests in one JVM. Whether that is wanted needs a look, since Robolectric may reset the application between tests.

For crashes, I install a default handler that prints the thread name and stack trace and appends the pair to a synchronized list, since exceptions arrive from arbitrary threads. It has to be in place before the application is created, because Crashlytics probably captures the existing default handler during init. So the test class calls installExceptionHandler in its @BeforeClass, before starting the backend.

Tests should pin down three things. After launch, binding a MediaController or MediaBrowser to the session service succeeds and the service's onCreate ran exactly once, even across repeated launches. An exception thrown on a background thread shows up in AppDriver.uncaught instead of killing the process. Ideally a test asserts that the list is empty at the end, so a swallowed crash still fails the run.